The bot feed's grouped-chat adapter is called ChatListAdapter2. That name says nothing about what it does, and it is easy to confuse with ChatListAdapter, which renders the action rows inside a group. The adapter should get a name that says it is the bot feed's list adapter, with every reference updated to match.

ChatGroupingFunction keeps a reference to the adapter it feeds groups into, and its field and constructor parameter are typed as ChatListAdapter2. That adapter groups chats for the same card into one row and tracks the four age-header indices: today, yesterday, this week and last week. ChatListAdapter is a different class that draws the per-chat action rows inside a group. With only a numeric suffix telling them apart, they are easy to mix up. I am renaming the class to ChatBotListAdapter, since ChatBotFragment is its only host, rather than renaming the inner ChatListAdapter, which has its own callers.

A rename only works if every reference moves with it, or the build breaks. That means this function's field and constructor, the ChatViewHolder parameters in ChatCardClickListener and ViewMoreClickListener, ChatRoomListener's supertype, the static header-index accessors and the qualified this uses, the fragment's import and instance, and the doc comments. The behaviour does not change. The check is simply that the project compiles and the bot feed still groups chats and shows its headers as before.